The preference store the runner delegates to has methods named with single letters, many of them overloaded: `a(String)`, `a(String, Object)`, `a(String, double)`, `a(Scope)`, `b(String)`, `c(String)` and so on. Reading the runner, you cannot tell which call records a run, reads a value, sets a double or adds to one without opening the store and matching parameter types. This slows review and makes it easy to call the wrong overload. The store's methods should have names that say what each does. Behaviour must stay exactly the same, including the user token and the run history.

Today `ApptimizeRunner` keeps a `persistence` field of type `PreferenceStore`, and almost every public runner method passes straight through to it. The store's methods are `a`, `b`, `c`, `g`, `u` and `x`, with several overloads sharing each letter. `a(String)` returns the `VariableValue` for a key. `a(String, Object)` stores a value, and `a(String, double)` adds to whatever number is already there. `b(String, double)` overwrites a number, and `b(String)` removes a key. `c(String)` counts a run in the per-millisecond history, and `c(String, EventType, Map)` queues an event. `x()` reads or creates the user token in shared preferences. None of the names says any of this, and the only comments are on `c(String)` and `x()`.

The real cost is that meaning hangs on overload resolution. `recordDouble` calls `a(key, value)` with a primitive double. It binds to the additive `a(String, double)` rather than `a(String, Object)` only because an exact primitive match wins over boxing. A reader has to work that out, and a future edit that changed the argument type would silently switch between "add" and "store". The same confusion applies to `c`: one letter covers both recording a run and tracking an event.

I'll give each store method a name that matches the runner method wrapping it. The names are `getValue`, `setValue`, `removeValue`, `setDouble`, `recordDouble`, `recordRun`, `trackEvent`, `setScopedValue`, `setScopedValues`, `clearScope`, `getScopedValues`, `getTestInfos`, `getHistory`, `getUserToken` and `setExperimentListener`. Matching the runner's names keeps the delegation obvious. I could add comments or wrap the store instead, but that would leave the overloaded letters in place, and the overloading is the source of the ambiguity. The bodies stay untouched and the methods stay package-private, so this is a pure rename. Both uses of `recordRun` are calls that previously went to `c(String)`: one in the test-run path and one in `getVariableValue`. The same holds for `getValue`, which covers both lookups that went through `a(String)`.

Inside the store, `setScopedValue` and `setScopedValues` call `b(scope)` to get or create the scope's map. Those calls must become `getScopedValues` as well, or they will fail to compile. Each runner call site has to move to the new name. Beyond the runner, `RecordsTest` calls `new PreferenceStore(context, events, runs).x()` directly, so it needs updating. Other classes in the package probably call these methods too, so I still need to search the package for any remaining single-letter calls before building.

The existing tests should keep passing unchanged in meaning. The most important one checks that `runner.getUserToken()` is non-null, is stable across calls, and equals the token from a fresh store. That proves the renamed token method still reads the same preference. It would also be worth pinning down that `recordDouble` adds to the previous value while `setDouble` overwrites it, since those two were the easiest to confuse before.